Several local variables in the user-management page and panels carry names left over from other contexts. Examples are a user edit panel called "workEditPanel", a users view called "roles", and a compound user model called "passwordModel". These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In CerberusUserManagerPage, the UserEditPanel that gets added or replaced into editwrap is held in a variable named workEditPanel. The EditColumn for IUser is named workEdit. Nothing about work items is involved, so the names probably came over from similar code elsewhere. I'll rename them userEditPanel and editColumn. Both are locals, so every reference to them in the method has to be updated, including wherever editColumn is used later to build the table. No public API or component id changes. The "edit" id string stays as it is.

The same cleanup applies across the module. Data views over users are named roles, a UsersHasNotGroup model is named usersHasNotRole, compound user models are named passwordModel, and NewUserWizard has createNew and object. Since this is only a rename, the code compiling and the existing pages rendering as before is enough. No new test is needed.